The status-update mutation class is named UpdateStatusOrdersMutation2, a stray numeric suffix that obscures what it is and clashes with the naming of its selections type. It should carry a clean name, with every caller and adapter still compiling and sending the same request.

Today UpdateOrderStatusLoader imports app.graphql.UpdateStatusOrdersMutation2 and builds it from the order ids, the StatusOrder value and an optional cancellationNote, where each nullable note becomes Optional.Absent or Optional.Present. The "2" suffix has no meaning here, and the type already sits alongside UpdateStatusOrdersMutationSelections, so dropping the suffix is the obvious name. I'm renaming the data class itself and moving it accordingly, not adding a typealias or keeping both classes, since a parallel type would just prolong the confusion.

Because this is a pure rename, the constructor arguments and Optional handling in the loader stay as they are; only the import and constructor call change. OrdersStatusInputAdapter casts to and returns the class, and its doc comment names it, so it needs the same update. Other references may exist across the project and still need a look. A test should build the mutation through the loader and check the serialized variables are unchanged, including absent notes.